Two problems in the start-up and sign-in flow need fixing. On the registration form, the address field opens the place picker when the user moves into it, and probably again when the user moves on to the next field, so a second picker appears unasked. After sign-in, if the server answers the custom-reports request successfully but with no content, the app does not go on to the tags step and the main screen as it does for a normal list, and the user stays on the splash screen. Both flows should behave normally, and tests should cover them.

The registration form starts the place picker from a focus-change listener on etAddress. My guess is that the listener never checks whether the field gained or lost focus, so it starts the picker both times. The fix is to start it only when hasFocus is true. I prefer that to moving the picker onto a click listener. Keyboard and tab navigation already rely on focus, and a click listener would miss the first tap when the field is not yet focused. To test it, I fill in the form, give etAddress focus, then move focus to etEmail. After that, the shadow activity should report exactly one started activity: the first getNextStartedActivity is non-null and the second is null. I run this check before the register click, so it does not disturb the existing check that registration ends on SplashActivity.

ReportsCallback handles the reports response during sign-in. When the body is a null list, it probably either throws while iterating or stores the result and returns early, so the chain stops. The wanted behaviour is that an empty answer counts as "no reports". The callback should then continue to the tags step and finally start MainActivity, the same path a populated list takes. I will treat a null body like an empty list. I do not want a separate branch that jumps straight to MainActivity, because that would skip the tags request.

For the test, I call new ReportsCallback(splash).onResponse directly with a null call and Response.success of a null List<CustomReport>. Then I use waitForNext to check that the next started activity is MainActivity. This relies on the test server answering the tags request, as it already does for the normal sign-in path. The test needs new imports for assertNull, List, CustomReport and retrofit2.Response. Related fixes elsewhere cover the chat-head notification channel, the playback error dialog and remembering the last student on logout, each with its own test.